The party tab gets into a bad state after a pull-to-refresh or a failed request. The hot-list header hides on refresh and does not come back. Pull-down refresh does not start the post feed again from the first page. Network failures and bad JSON leave the screen without any error handling. Topic rows reused from the list show the wrong pieces, such as missing images or sub-lists. Pinned titles lose their HTML formatting. The carousel keeps running after the fragment is destroyed. The tab should stay correct across refreshes, failures and scrolling.

Right now the header refresh sets `pary_lin` to GONE and then calls `hotListRequest`, `hottopicsParams` and `postsflowParams(page, 8)`. Nothing in the `DA_SUCCESS` branch makes `pary_lin` visible again. So once the user refreshes, the header stays hidden even when data comes back. The same refresh also passes whatever `page` the load-more path has reached. A pull-down after scrolling therefore fetches a later page and not the first one. I'll make `pary_lin` visible when hot-list data arrives, and reset `page` to 1 right before the refresh calls `postsflowParams`.

Error handling has gaps. The hot-list callback's `onFailure` is empty, so a network error sends nothing and any ERROR handling never runs. In both response parsers, an exception inside the try block is printed and then the message goes out with whatever `what` it had. That is probably a success code or the default. I'll send `ERROR` from `onFailure` and set `ERROR` or `CAR_ERROR` in the catch blocks, so a parse failure takes the same path as a bad response.

For the feed, load-more probably bumps `page` before it calls `postsflowParams`. A failed request then leaves the counter one step ahead, and the next scroll skips a page. I'll capture `p` as final. In `onFailure` I'll post back to the handler so `page` is only touched on the main thread. Then I roll back only if `p > 1` and `page == p`. The `page == p` check matters: if a refresh has reset `page` to 1 while the request was in flight, I must not overwrite it. The `p > 1` guard keeps a failed first page from going to 0. Failed JSON parsing in this path is handled by setting `CAR_ERROR` in its catch block.

The adapter only sets visibility in one branch. `topicItmeBig` is hidden when the image path is empty but never made visible again. `topicListview` and `topicItmeListview` have the same problem when their lists are non-empty. With `convertView` reuse, a row that once hid these views keeps them hidden. Each needs an explicit VISIBLE in the other branch. The pinned-title line joins a String with `Html.fromHtml(...)`, which calls `toString()` on the Spanned and drops the spans. `TextUtils.concat` keeps them, which needs the `TextUtils` import.

For the carousel, `setViewPagerChangeListener0` adds a new listener on every call. Each refresh stacks another one onto `ViewPager_one`, so page changes are handled several times. Clearing listeners first is simpler than holding a field reference to remove, since this fragment is the only thing that sets listeners here. That still needs a check that nothing else adds a listener to that pager. `mThread0` checks `isStopThread0`, but nothing sets it when the fragment goes away. I'll set it in `onDestroy` and mark the field volatile so the worker thread sees the write. I'm choosing this over interrupting the thread because the loop already polls the flag.

Tests should cover these cases:
- A refresh after load-more requests page 1, and the header is visible after success.
- A failed page-3 request brings `page` back to 2, but not if a refresh has happened in between.
- Malformed JSON triggers the error path.
- A recycled row shows its image and sub-lists again.
- A pinned title keeps its HTML styling.
- Repeated refreshes leave exactly one page listener.
- The carousel thread exits after `onDestroy`.